MainActivity and SettingsActivity each start app initialization in onCreate with their own hand-written coroutine bridge: a custom continuation adapter wrapped around a low-level suspend intrinsic. This is duplicated and easy to get wrong. Both screens should start initialization through the project's shared coroutine launch path, with the same behaviour as today, including the deep-link handling in MainActivity.

Right now onCreate calls scope.launch. Inside it, suspendCoroutineUninterceptedOrReturn builds an anonymous unnamed.Continuation that forwards context and resumeWith to the real continuation, then calls AppInitializer.INSTANCE.initialize(applicationContext, …). The same block is copied into SettingsActivity. Because the intrinsic is the uninterceptedOrReturn variant, this only works if initialize really returns the suspended marker or a final value and resumes exactly once. That contract is fragile, and it is repeated in two places. I would rather not keep the anonymous adapter and the intrinsic import at all.

Instead I call BuildersKt.launch(scope, null, null, CoroutineStep(this, null, 16), 3), and in SettingsActivity the same call with 26. The trailing 3 and the nulls probably mean the default context and start are used. The integer in the step probably selects which body runs. I still need to confirm that the step resolves to the initializer and passes applicationContext rather than holding on to the activity longer than the scope does. The now-unused imports go away. MainActivity may still import kotlinx.coroutines.launch, so I need to check whether it is still used. A test should pin three things: initialize runs once per onCreate, cancelling the scope stops it, and the setContent route still falls back to "scanner" when there is no android-app deep link.